The start-date and end-date labels in the detail screen's date-picker dialog get their white text colour from a bare hex literal. That is hard to read at a glance. The colour should be expressed readably, the dialogs should look exactly the same, and a sibling detail screen should be kept consistent.

When the dialog is built, mTv1 gets R.string.startdate and mTv2 gets R.string.enddate. Each label's text colour is then set with the raw int 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. Using the platform constant android.graphics.Color.WHITE has the same value and says what it means, so rendering cannot change. That needs one new import. I prefer the constant over a colour resource because a resource would mean touching resource files and resolving it through the context, which is more churn for a purely readability change.

The other detailActivity builds the same date labels with the same literals, so I update it the same way to keep the two from drifting apart. mTv1's colour is set more than once in both places, which deserves a separate look, but I keep this pass value-for-value. A check only needs to confirm that both labels still render opaque white in both dialogs.